The class that stores the arguments of a DetailSections.MetaLine call so the call can be repeated is named GuideContentLambda, though it has nothing to do with guide content. Give it a name that says what it is, so readers of the restart code are not misled.

Today GuideContentLambda implements xj1 and holds every argument of one MetaLine call: the Double, the strings, the list, the Integer, the changed and defaults flags, and a variant. MetaLine builds one on its early-return path, with variant 1, so the call can be run again against a given composer. The name points at guide content and not at MetaLine, so anyone tracing restarts from MetaLine will look in the wrong place. I'm renaming it MetaLineRestartLambda. That names both the call it replays and its job, and keeps the class apart from other xj1 implementations that are probably still unclear. I'm leaving the fields, the parameter order and the constructor logic as they are.

Every construction site has to use the new name. That includes the one in MetaLine, which I'm also cleaning up at the same time by renaming its parameters to certification, genres and year. The order of arguments passed to the constructor must stay the same: doubleValue, text, items, number, secondText, thirdText. I still need to search for any other references to the old name, such as other sites that build it or reflection-style lookups. A test only needs to confirm that the code compiles and that a restart still replays MetaLine with the same arguments.